The handlers in the BLE scan connection class switch on bare numbers such as 2, 4 and 5 for reader messages. A reader cannot tell which event each case handles without checking the reader's source. One local variable, msg2, shadows the handler's message parameter in all but name, and a class comment also refers to "message 5". I want these cases and the comment to name the reader events they handle, and the log variable to have a clear name. Behaviour must stay exactly the same.

ReaderHandler switches on msg.what. Case 2 clears the reader's vbus data and requests an OBD measurement. Case 4 logs the disconnect, with the adapter state, when file logging is on, then calls notifyError so the dialog shows and a reconnect is scheduled. MeasurementHandler reacts only to case 5, and only when CLIENTREQUESTID is 2, which it reports as a failed OBD measurement. The existing log text already says GeometrisBleSmartDataReader.MESSAGE_DISCONNECTED, so the reader probably exposes named constants. I should confirm in GeometrisBleSmartDataReader that MESSAGE_READY, MESSAGE_DISCONNECTED and MESSAGE_REQUEST_FAILED exist, equal 2, 4 and 5, and are compile-time constants, because a switch case label needs a constant expression.

I use the reader's own constants rather than new private constants in this class. Private copies could drift from the values the reader actually sends. The request id 2 compared against CLIENTREQUESTID is a different meaning of 2, not a message type, so I leave it alone. The comments already tie it to the request ReaderHandler sends. I rename msg2 to message so it no longer looks like a second Message object, and I update the MeasurementHandler Javadoc to name the constant instead of "message 5".

Nothing else needs to change, because the values are identical. A test could send Messages with what set to each constant, and with request id 2 versus another id for the failure case. It should check that notifyError fires for the disconnect and for the failed request with id 2 only, and that the ready case triggers a measurement request.